AlertUpdaterImpl is internal, so code outside its module can't use it. The generated StateHandlerFactory_Factory needs to reference it. Its alerts flag is pushed through a relay-style getter and accept() call. It should be publicly visible and feed the state's ready subject with the standard onNext emission.

Today AlertUpdaterImpl is marked internal, and setAlertsEnabled pushes the flag by calling state.getReadySubject().accept(enabled). That is relay-style access on TroubleshootingStateImpl. The setAlertsEnabled doc still calls it the state's ready relay. StateUpdaterImpl is moving off accept() to onNext() on its state observables in the same effort. The data-binding classes are switching to PublishSubject.onNext as well. So this class should read readySubject as a property and emit with onNext(enabled), matching those subjects. The injected StateHandlerFactory_Factory is Java and names AlertUpdaterImpl as a Provider type parameter. Kotlin's internal visibility doesn't fit that, so I'm making the class public rather than adding a wrapper.

I should check that TroubleshootingStateImpl really exposes readySubject as a property with an onNext-capable type. If it does, getAlert() stays unchanged. A test should confirm that setAlertsEnabled(true/false) emits exactly that value on the ready subject.